The read-settings dialog reads and writes the saved background colour type in a different way from how the reader's storage helper now exposes it, while other screens already read it through a getter. The reader settings should be accessed consistently so the project builds and the saved background choice still round-trips.

Right now `ReadSettingThemeDialogVM` treats `ReadSPUtilImpl.lastSettingBgColorType` as a property. It reads it in `init` to restore `bgColorType` and derive `nightMode` (type 0 means night mode), and the observer assigns the new value back before broadcasting it on `BusConfig` and reporting it to `UserManagerImpl`. `ReadVM` already reads the same value through `getLastSettingBgColorType()`, so the two call styles disagree. The storage helper is being reshaped: the background type, chapter number, volume id, read type and PDF page number go through explicit get/set functions, while page direction, font sizes and visibility flags are read as properties.

I follow whatever form each key now takes rather than adding property wrappers. Here that means the background type moves to get/set and `lastSettingPageDirection` stays a property read. The same edit is needed in `ReadSettingDialogVM`, `ReadHomeVM`, `PdfReadVM`, `ReadCatalogAudioPlayListVM` and `ReadActivity`, while `ReadVM` instead moves page direction, font sizes and visibility flags to property reads. A test should confirm that a saved type comes back on the next init, that type 0 turns on night mode, and that a null value in the observer writes nothing.